Several classes that build `DefaultAnnotationMetadata` directly stop compiling against the current core API. This includes the RabbitMQ consumer executor factory definition, and the LDAP, Kafka, metrics and datastore bean configurations and definitions. They hand `AnnotationUtil.internMapOf(...)` results straight to the metadata constructor, and the generic types no longer line up. These modules must build again. Their annotation metadata must stay exactly as it is: the same annotations, stereotypes, "consumer" name and requirements.

`$ANNOTATION_METADATA` for the consumer executor passes five `AnnotationUtil.internMapOf(...)` calls as the top-level arguments of `new DefaultAnnotationMetadata(...)`. Those arguments are the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The constructor probably expects parameterised map types, such as a map of annotation name to a member map, or to a list for the by-stereotype argument. The static type `internMapOf` returns probably does not match those parameter types, so javac rejects each top-level argument. The nested `internMapOf` and `internListOf` calls sit in value positions typed as Object, so they probably compile already and can stay as they are.

I could build properly typed maps instead, or widen the helper's signature, but that means touching core or rewriting the literal metadata. The simplest fix that keeps behaviour the same is to cast each top-level argument to a raw `java.util.Map` (or `Map` where it is imported). Nothing changes at runtime, and the cost is only an unchecked warning. The `null` arguments used in the other definition classes need no cast. The same fix has to go into every module that builds this metadata by hand, including some not looked at yet. A test should confirm that the modules compile, and that the executor bean still resolves under the name "consumer" only when `micronaut.executors.consumer` is unset. It should also confirm that Singleton and Scope still appear as stereotypes, and that the Requirements on the package configurations still apply.